The release-experience screen still uses the old API style. Each endpoint is called with the session id, the app version and the "android" platform string passed as separate positional arguments. The rest of the app is moving to building a parameter map and having the shared HTTPS helper add the common fields. Releasing an experience needs the Qiniu token and the experience submission to go through that same path, so this screen keeps working once the API interface changes. The screen also needs to build against AndroidX instead of the support library.

Right now `ReleaseExperienceActivity` gets a Qiniu upload token by calling `apiManager.getQiniuToken(s_id, APPConstants.versionName, "android")`. It then submits through `apiManager.releaseExperience(...)`, with content, tag and the uploaded image keys added as further positional arguments. Other activities, such as the identity verification and the two profile editors, are moving their calls to `httpsUtil.setCommonParams(map)`. There, session, version and platform are probably filled in centrally rather than at each call site. The API signatures are changing to match, so the old positional calls here will probably stop compiling.

For the token request I pass an empty `HashMap<String, String>` through `setCommonParams`, the same way the other screens do it. For submission I build a `Map<String, Object>` with keys "content", "tag" and "img" (the Qiniu keys, or the empty string when no photos were picked). I pass it through `setCommonParams` to `apiManager.getAddWorkexp`, which replaces `releaseExperience`. The key names must match what the backend expects. In particular the images key is "img" here, not "imgs" as on the verify screen, so I need to check it against the server contract. I'm also passing `Object` values in this map while the token call uses `String`. I should confirm that `setCommonParams` is generic enough to accept both. The other screens do the same, so it probably is.

The listener type changes from `PhotoAdapter.OnItemSettingsClickListener` to `ReleasePhotoAdapter.OnItemSettingsClickListener`, which probably matches the adapter this screen actually holds. The RecyclerView imports move to `androidx`. A test should check that submission sends content, tag and img along with the common fields. It should also check that an empty key string is sent when there are no photos, and that success still toasts "发布成功" and finishes.